The UI tests each keep their own way of tapping through screens and checking what is shown. OrderCancelTest borrows expect and steps from OrdersTest. Other tests use OrdersTest.steps, HomeTest.tap, RestaurantCartTest helpers, or a private step. The tap-and-settle behaviour drifts from test to test, and tests depend on each other. One shared set of helpers is wanted that every test uses.

Today OrdersTest holds a package-private steps helper. It taps each named view in turn. If the same view was tapped less than about 1100 ms ago, it sleeps first, because the app throttles clicks to one a second. If the view is not there yet, it retries for up to 10 s, then settles. OrdersTest also provides expect. OrderCancelTest imports both from OrdersTest, so one test class hangs off another. SearchTest and InfoPagesTest instead wrap phone.tap in their own step, which does not wait out the throttle or a view that is still loading. GatesTest borrows HomeTest.tap.

I am moving tap, expect, back, shown and standIn into Steps, which already holds signedInHome and home. Every test then imports them from Steps. The tapped-view timestamps stay in one map, so the throttle wait now also covers taps made in different tests within a second of each other. In OrderCancelTest this is only a change of imports and renaming steps to tap. The same order of taps and the same expected texts, such as "Order received" and "Order cancelled", should still pass.